When a follow-mode drone is too far from its owner and teleports back, it lands in front of the player instead of behind, as the comment says it should. It blocks the view and gets in the way. It should appear behind the owner.

The teleport fallback in DroneEntity builds its candidate angle as the owner's yaw plus 180 degrees, plus 45-degree steps, and places the candidate 3 blocks out. The x offset uses a plain sin of that angle. Minecraft's facing vector, though, has x equal to minus sin of yaw and z equal to cos of yaw. So the z term already works, but the x term is mirrored. For a player facing west, the first candidate ends up on the west side, in front of them. Negating the sine term fixes every angle in the sweep at once. Changing the 180-degree base instead would fix only the facing axis and leave the sideways steps wrong, so I won't do that.

The existing test only checks that the drone ends up within 6 blocks, and a drone standing in front of the player passes that. I'm renaming it and setting the player's yaw to 90, which faces west. After the move to x=60, the drone must be within 6 blocks and at x greater than 62, which is east of him. I'm also swapping the fixed ten ticks for a loop that stops once the drone is close. Otherwise, if the drone teleports early and keeps moving under normal follow behaviour, that later movement could throw off the position check.